Adding a friend and deleting a friend run almost the same code. Each task posts token, jid and friendjid to its own action. Each shows the network-error message when the request fails or there is no connection. Each parses ret and msg and shows msg, or its own fallback text, when ret is not "true". The two copies can drift apart, and any fix to the shared flow has to be made twice. I want one shared place for that flow, with each task keeping only what is really its own. User-visible behaviour should stay exactly as it is.

Today AddRousterAsyn and DelRousterAsyn each extend AsyncTask<String, Void, String> and repeat the same doInBackground. It returns null when StudyApplication.mIsNetConnect is false. Otherwise it builds the three NameValuePairs (token from com.campus.conmon.PreferencesUtils "EncodeStr", jid from "account_username" trimmed, friendjid from the roster), posts through HttpBase, and returns null on a null result or a non-200 status. Their onPostExecute bodies are also the same: a net_error toast on null, then JSON parsing of ret and msg, and a fallback toast when ret isn't "true". Only three things differ: the action URL, the fallback text ("添加好友失败" versus "删除好友失败"), and what happens on success.

There is one more difference. After a successful post, AddRousterAsyn also fetches the friend's head image on the background thread when the roster has no image but does have a head URL. That work has to stay off the main thread, and it has to run only after an HTTP 200. In the current code it runs after the status check and before returning the body. It does not depend on ret.

I plan a package-private abstract base, FriendAsyn. It holds mRouster and mContext as protected fields, takes the action and the fail message through its constructor, and owns doInBackground and onPostExecute. It gets two hooks. The first, onPosted, runs on the background thread right after the 200 check and does nothing by default; only the add task overrides it, for the head image. The second is an abstract onSuccess, called on the main thread when ret is "true". The subclasses keep their existing DB, memory and EventBus code inside onSuccess. I prefer this to passing in a callback object, because a template base keeps each subclass's public constructor signature unchanged, and callers still just construct the task and execute it. A single class with an add/delete flag would push the group logic back into branches, so I'm not doing that either. I'm keeping the base package-private so its API doesn't leak out.

Edge cases should behave as before. With no network, the task toasts net_error. On a 200 with unparseable JSON, ret stays empty, and the task toasts the fail message. When ret is false with an empty msg, the task falls back to its own text. The head-image fetch must still run only when the status is 200, even if ret later turns out false, which matches what the add task does now. With the duplicated code gone, unused imports drop out of both subclasses: AsyncTask, HttpBase, HttpResponseResult, NameValuePair, BasicNameValuePair, ArrayList, JSONObject. DelRousterAsyn also no longer needs R. I should check that AddRousterAsyn still uses PreferencesUtils before I remove that import.

Tests should pin several things. For each task, the right action is used and exactly the token, jid and friendjid parameters are sent. A null or non-200 response gives the net_error toast and does not call onSuccess. A false ret gives msg, or the task's own fallback when msg is empty. A true ret runs the group and DB update and posts IRosterEvent. The head image is loaded before onPostExecute on a 200 response.